When the app's automatic update check offers a newer version, the only way out of the offer is "Skip this version". That choice records the version as skipped, and the check then stays quiet about it. A user who wants the update, just not right now, has no way to close the offer without losing it. Please add an "Update Later" choice that only closes the offer and stores nothing, so the next check (for example from About → Check) offers the same version again. Also capitalise the existing button as "Skip This Version" to match.

Today UpdateDismissButton renders one dismiss button. Its label comes from Dialogs.localized, giving "Skip this version", and it is wired to `action`. That action stores the offered version code as skipped, via StateTask kind 7, and hides the dialog. The button is enabled only while updateProgress holds no value, so it cannot be used during a download. Because this is the only dismiss path, "not now" and "never for this version" are forced into one choice.

I will render two buttons in the same slot. The first is a new "Update Later" button that only hides the dialog; I plan to use app.ui.HideDialog over showUpdate for it. It must not touch the preferences. The second is the existing skip button, still wired to `action`. Both keep `!downloading` as their enabled flag. Their labels move into the shared app.ui.StyleTokens content lambdas: "Update Later" goes to dragOverlay and "Skip This Version" goes to pressedOverlay, the title-cased label. That lets me drop the inline Function3, the Dialogs import and the Function3 import. I considered adding a flag to `action` to skip the write, but a plain hide is simpler and keeps the skip path unchanged. I still need to confirm that StyleTokens really produces those exact strings, and that HideDialog with argument 28 only clears showUpdate.

For tests, the existing skip test has to use the new capitalisation for both its wait and its click. The new test starts the update server with version code 42 and waits for "Update Later" next to the "A new version is available: v1.2.0. Update now?" text. It clicks "Update Later" and asserts the prompt goes away. It checks that skipped_version_code is still -1, the key's default when unset. It then opens About → Check and expects the same offer to appear again. Finally it closes that second offer with Back, showing that Back also closes it.